The expense tests fake "past 1 pm" by shifting the JVM's default time zone and resetting it after every test. This is fragile, leaks between test classes, and makes the manager test borrow a helper from the expenses test. The tests should pin the current hour directly. The manager test should also cover what happens when an expense update cannot reach the server.

Right now `ExpensesTest.afternoon()` computes a GMT offset from the current UTC hour and calls `TimeZone.setDefault` so that the local hour becomes 13, which "hh" formats as 01. Each class then needs its own `@After zone()` to reset the default. `ManagerTest` reaches into `ExpensesTest` for this helper. Changing a global time zone affects every date formatted during the test, and a forgotten reset would break unrelated tests. I want a fixture-level `hourNow(13)` that both classes call, so the time-zone code and both `@After` hooks go away. I still need to check that `Fixture` offers this and that the app reads the hour through something the fixture controls.

While in `ManagerTest`, I also want to cover the failure path of updating an expense. After the claims are listed, I set `server.unreachable` and toggle the fuel row and confirm. The test should expect the toast "Connection timed out". Then I clear the flag and repeat, expecting "Expense Updated Successfully". This shows that a failed update does not block a later retry. I still need to check that the fake server's unreachable flag produces exactly that timeout message.